The FAQ questions presenter no longer compiles now that the server FAQ model classes have changed elsewhere in the project. Its null and emptiness checks on fields such as the under-subject, its id, its data and the question list no longer narrow those fields to non-null types. The presenter needs to build again, with the same filtering and mapping of FAQ under-subjects and questions as before.

The presenter relies on Kotlin smart casts. It checks `it.underSubject != null` and then reads `it.underSubject.id`. It checks `underSubject.id != null && underSubject.data != null` and then uses both as non-null. It checks `data.questions.isNullOrEmpty()` and then chains `filterNotNull()` on `data.questions`. The server model classes probably now expose these as mutable properties, or in some other form the compiler can't treat as stable, so smart casts on them are refused. That leaves every one of these reads typed as nullable.

I could restructure each branch around local vals or `let` blocks. But the guards are already there and are correct, so the smallest change keeps them and asserts at the point of use. I'll use a safe call on `underSubject?.id` inside the filter, and `!!` on `data`, `questions` and `id`. For the title, I'll read `data.title` from the local instead of going back through `underSubject.data`. Since each property is read twice, `!!` would only throw if a value changed between the check and the use, which shouldn't happen in this single-pass mapping. Tests should pin down that behaviour is unchanged. Under-subjects lacking an id are skipped. Questions without a title or answer text are dropped. An under-subject left with no valid questions is omitted.